In CardBagFragment, the code that builds the card bag list casts every entry of resultList to OnlinebindCardListResponse.OnlinebindCardInfo before it reads each field. It does this seven separate times per card. The casts make the mapping noisy, and the comment beside them warns that they throw ClassCastException. The wanted outcome is plain field reads with the same rows: a header, one row per card, and the add row. A stale comment should not suggest a failure mode. The same redundant-cast cleanup is being done elsewhere in the app.

Today the fragment adds a header entity with itemTpe 1. For each element of it.resultList it then builds a CardBagMultiItemEntity, setting itemTpe 2, singleLowest from smallSingleLowest, drawFee from bigDrawFee, and bankBackImg, accountNo, bankName, type and id as they are. Every one of those reads casts the element to OnlinebindCardListResponse.OnlinebindCardInfo first. That only makes sense if resultList is typed loosely. The neighbouring cleanups drop similar casts, such as BannerInfoUrl in AggregateAdapter and IRecyclerView in TradeDetailFragment, which suggests the casts are redundant. I still need to confirm that resultList is declared as a list of OnlinebindCardInfo. If it is, the compiler already knows the element type and the casts only add clutter.

I could hoist a single cast into a local val per iteration. Since the cast is probably a no-op, though, the cleaner fix is to read the fields straight off it.resultList[i]. This keeps the mapping identical field by field: the same source properties go to the same targets, and itemTpe stays 2.

The comment claims that any other element type throws ClassCastException. Once the casts are gone that claim no longer holds, so I'll cut it and keep only the four-row example for two cards. Nothing else here needs to change, as long as the declared type checks out.

A test should give a response with two cards and check for four rows in the expected order. Each card row should carry smallSingleLowest, bigDrawFee and the other fields unchanged. An empty result list should give just the header and the add row.